The logging facade has two names for the same thing. Logger2 is a typealias for Logger, declared both next to the jmjou Logger object and in the logging package. Call sites mix the two names for no reason, so readers wonder whether Logger2 behaves differently, and new code keeps picking one or the other at random. The wanted outcome is one logger name across the codebase, with the redundant alias gone and every caller using Logger. Logging behaviour must not change at all.

Right now Logger2 is a pure alias. In jmjou it is typealias Logger2 = Logger, and the logging package re-exports both names from jmjou.Logger. So every call like Logger2.d, Logger2.logger.error, Logger2.logError or Logger2.warn already resolves to the same object and members as the Logger form. Here in UpiAppHelper that covers syncConfig, the event-saving catch block, and the bind-service success and failure paths. The second name adds nothing. It only makes people ask whether there is a separate implementation.

I plan to delete both alias declarations rather than keep Logger2 around as deprecated. It is internal plumbing with no outside callers that I know of. I should still check that no public SDK surface exposes it. Keeping a deprecated alias would keep the confusion going. Each file then switches its import from logging.Logger2 or jmjou.Logger2 to the matching Logger and renames the call sites. Tags, messages and throwables stay exactly as they are. The members being called don't change either, so d, i, log, logError, debug, info, warn and logger.error all stay in place. Because the aliases point at the identical type, overload resolution can't change.

The main risk is a file I miss. Once the aliases are gone, any leftover Logger2 reference fails to compile, and that check is useful here. A project-wide search for Logger2 should return nothing, apart from unrelated names like RequestCallback2, which stay. No new test is needed. A clean compile plus the existing tests shows that nothing changed.